The column layout in AiHistoryEntryRow stores the result of ColumnPolicies.columnMeasurePolicy in a BoxMeasurePolicy local. That type is too narrow for a column layout's measure policy and no longer matches what the call returns. The local should use the general Compose measure policy type so the row composes and builds consistently with the other screens.

Inside the composable body, AiHistoryEntryRow builds a padded, top-aligned column. It gets a policy from ColumnPolicies.columnMeasurePolicy with a ComposeTextStyle spacing, ImageScaler.VBIAS_TOP, the composer and 6, and keeps it in a local typed as BoxMeasurePolicy. A column's policy is not a box policy, so the declared type is wrong. The same mistake appears elsewhere: HistoryRuleRow, CreatorContentLambda, ScreenContentLambda3, BranchChoiceContent, WorldsScreenLambda and AlignedSlots hold similar policies in BoxMeasurePolicy locals, and CreatorTimeGateContent uses ColumnLayoutPolicy. Those files get the same fix.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. This describes what the local is actually for, since it is probably only handed on to the layout node, and it works whichever concrete class the factory returns. The other option is to make the factory return BoxMeasurePolicy, which would spread the wrong type further instead of removing it. The call arguments stay the same, so layout behaviour is unchanged. A compose-level test that renders the entry row and checks its children still stack vertically with the spacing would pin this down. I still need to check that later uses of accumulator do not call anything specific to BoxMeasurePolicy.